The compose pages call their theme under several names: AppTheme, Theme, ThemeCompose, ThemeContent, and VocTheme, which takes a darkTheme flag. Only BaseTheme exists today, so those pages don't compile. Every one of those names should work, and VocTheme should switch between dark and light colours.

Today this file has only BaseTheme, which wraps its content in a MaterialTheme. The compose pages and other callers use different names for the same theme, and one form takes a darkTheme Boolean. Those calls won't resolve. I could rename every call site to BaseTheme, but there are many callers across modules and each is bound to one name. Thin one-line wrappers that delegate to BaseTheme keep those callers unchanged and cost almost nothing.

VocTheme needs a darkTheme parameter, so a plain delegation to BaseTheme won't do. It calls MaterialTheme directly and picks darkColorScheme() or lightColorScheme() from the flag. It uses the stock schemes, probably not whatever colours BaseTheme sets, which is worth checking. A quick test should confirm that each alias renders its content, and that VocTheme's colorScheme differs between true and false.